ConversationActivity extends AppCompatActivity directly, unlike the other screens, which share one activity base. It should join that common base so it gets the shared behaviour and Hilt wiring the same way. Its view model and Handlers behaviour must stay as they are.

Right now ConversationActivity is an @AndroidEntryPoint that extends AppCompatActivity and declares its own `val viewModel: MyConversationViewModel by viewModels()`. Other screens such as SetPhoneActivity and LoginActivity are moving onto the generic BaseActivity<B, VM>. That base declares `open val viewModel: VM?`, joins Hilt itself, and supplies mHandler and checkLogin. This screen is the odd one out. I'll make it extend BaseActivity<ViewDataBinding, MyConversationViewModel> and turn its viewModel into an override.

It has no generated binding of its own, so I'll use plain ViewDataBinding as the type argument instead of a concrete binding class. I'll leave layoutRes at 0. BaseActivity.onCreate then returns right after super.onCreate, so `binding` is never touched and the activity keeps setting up its own content and title view. The override narrows VM? to a non-null delegate, so existing call sites need no null checks. The AppCompatActivity import goes away, and BaseActivity and ViewDataBinding get imported. A quick check worth doing is that the screen still opens with its title set and the view model resolves through Hilt.